ImageInfo, the Realm entity that wraps one image URL, does not compile in its current form. Its url field carries an unclear annotation, imported from sk, in place of Gson's expose marker. It also lacks the realmGet$url and realmSet$url accessors that its callers use. It should build, serialize its url through Gson, and work with those callers.

Right now ImageInfo imports sk.a_2 and puts @a_2 on its public url field. Apart from the constructors, its only accessors are the plain getter and the setUrl setter. Callers elsewhere probably reach the field through the Realm proxy-style accessors realmGet$url and realmSet$url, so those calls have nothing to resolve against. The sk.a_2 annotation is probably unresolved as well. From how the field is used, it plainly stands for Gson's @Expose. In the same way, TrackingItem's @b_2 maps to @JsonAdapter. I am switching the import to com.google.gson.annotations.Expose so the field stays visible to a Gson instance that only serializes exposed fields.

Instead of changing every caller, I am adding realmGet$url and realmSet$url directly on the class as plain field access. This is the same pattern I am applying to TrackingItem and TrackingContentKeyValue, which also get no interface clause. NodeConvey, NodeInPath and NodeToNodeRoute do implement the io.realm proxy interfaces. Whether ImageInfo should do the same needs a look at which interfaces exist. A test should check that the url set through realmSet$url is returned by getUrl, and that Gson serialization includes url.